The anonymous callback handlers in ContractRepository name the third parameter of their onError override `oData`. The name says nothing about what the value is, and it does not match how that response object is named elsewhere. The same inconsistency shows up in other API wrappers such as AccountApi and NickNameApi. I want these error handlers to use one clear, consistent parameter name across the repository and API classes, so that they read the same way and are easier to maintain. Error handling behaviour must stay exactly the same.

Every request method in ContractRepository follows the same pattern. Examples are operateBespeak, getBespeakDetail, getContractDetail, checkPersonCard, getTenantList, getCertificateList and sendContract. Each builds an anonymous caller whose onError(int id, String error, ResponseData oData) notifies the callback through onFailure when the callback is non-null. It then forwards to super.onError with the same three arguments. The checkPersonCard handler is the one variation: instead of passing the raw error string to onFailure, it passes TorchApiClient.init().getStatusMessage(id).

Nothing here is broken at runtime. The issue is readability and consistency. `oData` is an unclear abbreviation for the ResponseData argument. The body never uses it except to hand it to super. I plan to rename it to `result` in every override in this file. AccountApi and NickNameApi have identical handlers, and I will rename those in the same pass so the convention stays uniform.

The obvious alternative is structural. These onError bodies are copy-pasted, so I could pull them into a shared base caller or a helper that wraps the callback. That would be a bigger change. It would touch the construction of every caller and would have to respect the checkPersonCard variant that maps the message by status id. I am keeping this to a pure rename so the behaviour is trivially unchanged and the change is easy to review. Consolidating can be a separate task if anyone wants it.

The thing to watch is that the rename is complete inside each method. The parameter declaration and the argument passed to super.onError both have to change together. If only one changes, the code will not compile, or it could pick up some other identifier named `result` from an enclosing scope. I need to check that none of these anonymous classes has a field or captured local called `result` that the new parameter would shadow. Some onSuccess overrides in the same callers may already use that name for their own parameter. That is harmless because each method has its own scope, but I should confirm that nothing in onError relies on an outer `result`. The checkPersonCard override keeps its getStatusMessage(id) call untouched. Only its parameter name changes.

Parameter names are not part of a Java method signature, so overriding, dispatch and any callers of these callers are unaffected. I should still search the project for other onError overrides that use `oData` and decide whether to bring them in line too. The base class declaration of onError may name the parameter differently, and renaming there is optional.

No new behaviour needs to be tested. The existing behaviour is worth pinning down, though. A test for one or two representative methods, such as getBespeakDetail and checkPersonCard, should trigger onError. It should assert that onFailure receives the id and error unchanged, or the status message in the checkPersonCard case. It should also assert that nothing breaks when callback is null. A clean compile of the module is the main check that every rename is consistent.